The screen-dump helper `ScreenDump.scrollTo` only ever scrolls lists downward. When a list is already scrolled past the wanted text, because an earlier lookup pushed it down, the text is never found. The helper should also find text that sits above the current scroll position, so lookups work in any order.

Today `scrollTo` runs up to 30 rounds. Each round it checks `texts()`, then collects merged nodes whose `VerticalScrollAxisRange` value is below the max and calls `ScrollBy` with +600 on each. After that it idles the main looper. If no list can move further down, it returns false at once. So any text above the current position is unreachable, and a list left at the bottom by a previous call stays stuck there.

I am keeping the same loop but running it twice: first with +600, then with -600. For the upward pass, a list qualifies when its value is greater than 0. When no list qualifies, I break out of the current pass instead of returning, so the upward pass still runs. The final `text in texts()` check stays as it is. A test should pin down that text above the current scroll position is still found after the list has been scrolled down.